The approval screen's view model no longer matches the APIs it relies on. It publishes state through an unclearly named method, and it uses builder setters for the view state and for the respond parameters that are out of step with those classes. Bring sending a response back in line, so that loading, completion and error states still reach observers.

In sendResponse, resultState is updated through a method called m, whose meaning is unclear. The view state is built with setLoading and setThrowable, and RespondParams is built with setRespondToId and setStatus. Those builders now expose loading and error on ResponseNotificationViewState and setRespondToID and setRespondStatus on RespondParams, so these calls need renaming. For publishing, I'll use setValue on the LiveData. Because it is synchronous, the loading state is still delivered before the request starts, which is what the existing comment expects. postValue would also work, but it could merge loading with a quick completion.

setValue has to run on the main thread. So I still need to check that the completable is observed on the main scheduler, or onComplete and onError could throw. The error state is built without loading, so it depends on the builder's default, which probably needs to be false. A test should pin down the order of emissions: loading true, then loading false on success, or an error carrying the throwable on failure. It should also check that respondToId, the status and the message are passed into RespondParams.